In the task list builder, the local variable that holds the title prefix is named `Expr`. The name says nothing about what it holds. It is one space when a sort label is shown and empty otherwise, and it is put in front of every item title: the marker forms (👉, 📝, 🏆) and the plain or 【锁定】 form. The comment above it has to make up for the name. The variable needs a name that states its purpose, so the title-building code reads clearly. Behaviour must stay exactly as it is.

Right now, in the loop over `T.TI`, `Expr` is set to " " when `ShowTaskSort` is on and `Task.Sort` is non-empty, and to "" in every other case. It is then put in front of `Task.Name` in all four places that put "ItemTitle" into the map: the three marker forms, which depend on `TimeLength` compared with `Task.SuggestedTimeLength`, and the plain form that may end in 【锁定】. The name `Expr` probably just came from an expression and tells the reader nothing. That is why the comment has to explain it.

I am renaming it to `TitlePrefix` and shortening the comment to match. Another choice would be to fold the space into the "ItemSort" value or to inline the ternary at each use. Either would change what the list adapter receives, or repeat the condition four times, so a plain rename is the safer and smaller step. This fits the other naming cleanups I am making at the same time: `id` to `i` and `sql2` to `sql` in the tasks manager, `v2` to `dialogView` in the property dialogs, and the edit-field renames in the group activity.

There are no edge cases beyond making sure every use is renamed and that no other `Expr` in the enclosing scope could shadow it or collide with it. The condition, the single space, the emoji markers and the 【锁定】 suffix must all stay the same. A test should pin the exact "ItemTitle" string for a task with a sort label and one without it, and check each marker branch and the locked branch. The results must be identical to the output before the rename.